The resident signed filter view can crash when it clears or resets its region selection if the region code group has no "other areas" checkbox in it at that point. Clearing and resetting should work whether or not that checkbox is present, and the owner filter should still be switched off.

In `clearOtherAreas()` and in the reset path that unchecks every checkbox in the flexbox rows, the code calls `regionCodeGroup.findViewById<CheckBox>(R.id.otherAreas)` and then `.apply { isChecked = false }`. `findViewById` returns null when no child carries that id. That can probably happen before the group is populated, or when the region list is built without the "other areas" entry. Kotlin treats the platform return type as non-null, so the `apply` block throws a null pointer exception. I switch both calls to `?.apply`, so that a missing checkbox is skipped and `filterCondition.filterByOwner = false` still runs after it.

I prefer the null-safe call to adding a guard or holding a lateinit reference. It keeps the lookup lazy and matches the fact that the checkbox is optional. A test should call both clear paths on a group that lacks `otherAreas` and confirm there is no crash and that `filterByOwner` ends up false.